The navigation helper swallows a missing map app itself and shows its own short toast, so callers cannot tell that navigation failed or react in their own way. The helper should only launch navigation and let the failure reach the caller.

Right now the method builds the navigation intent and calls context.startActivity inside a try block. It catches ActivityNotFoundException and shows ToastUtils.showShort with R.string.nav_app_not_installed. That puts a UI decision inside a helper whose job is only to start navigation. Whoever opened SwitchMapPopView never learns that the launch failed. I want the helper to call startActivity directly and let the exception travel up. I also want to drop the ActivityNotFoundException and ToastUtils imports and the sentence about the toast in the class comment. Wrapping the failure in a return value is another option, but letting the platform exception propagate keeps the helper thin.

The catch is that an uncaught ActivityNotFoundException would now crash the app. So I still need to look at every caller, probably starting with SwitchMapPopView. Each one must either catch the exception or offer only map apps that are installed. The string resource may become unused. A test should check that the Google Maps branch still sets the package and the google.navigation URI. It should also check that the exception, not a toast, reaches the caller when the app is missing.